In the color arc widget, the parameter names of the style and value setters are misleading. The style setter's five arguments have names that don't describe what they control. The value setter's argument carries an "m" prefix, so it reads like a member field even though it gets overwritten when the arc is inverted. Rename them to say what they mean, with no change in behaviour.

Right now ColorArc.setStyle takes drawWheel, segmentedRing, colorPointer, colorPointerSegments and sticks. The first one only picks STROKE or FILL for mWheelPaint, and all five go straight through to super.setStyle. I'll rename them styleSegment, pointerColorFix, pointerColor, segmentGap and segmentWidth so the override reads the same way the base class presumably does. I should still check ColorWheel_HSV's declaration to confirm the names match.

setValue(float mValue) is the worse case. The m prefix makes a local look like a field, and the method reassigns it to 1f - mValue when mInverted is set. That happens after mPercent has already stored the raw input. Calling it plain value removes that confusion. The rest stays identical: 0 maps to 0, 1 maps to mSweepDegree, anything else goes through BuilderAppender.interpolate, and then mStartDegree + 90 is added before the ±180 wrap. Callers pass arguments by position, so no call site needs to change. The sibling renames of setColor's argument to luminance and the wheel's setValue argument to degrees fit the same cleanup. A test should pin down behaviour that must not move: mPercent keeps the un-inverted input, an inverted arc lands 0 and 1 on opposite ends, and STROKE versus FILL still follows the first style argument.